The view binding classes in app.ui.binding find child views through the app's own ViewLookup helper. They should use the standard AndroidX ViewBinding lookup instead, so the bindings follow the stock library and the in-house helper can eventually go. ActionFrameBinding is one of them.

Right now ActionFrameBinding's bind logic looks up R.id.frame_action_button with ViewLookup.findChild(rootView, id). It casts the result to ConfigurableButton, and if the result is null it breaks out of the missingId block. The other binding classes in the package do the same thing. I am moving all of them to ViewBindings.findChildViewById, the AndroidX call that generated bindings use. Switching everywhere at once is better than wrapping ViewLookup, because it keeps the classes consistent and lets the helper's import go away. The null check and the missingId flow stay exactly as they are. Only the lookup call changes.

The file also needs an explicit import of com.brarera.iqos.R, because R.id is referenced from app.ui.binding. The ViewLookup import gets replaced. ViewSource stays. The build has to include the androidx.viewbinding dependency, and I still need to check that.

A test should bind a layout that contains frame_action_button and get the button back. It should also check that a layout missing that id still goes through the missing-id path.